When a seller opens a completed after-sale case that was resolved by a make-up payment (补差), and the record does not include the make-up amount, the detail screen should still show 补差 as the 处理结果. We want a test that keeps this case from regressing, so sellers always see how the case was settled.

The after-sale detail screen, AfterSaleDetailAct, is opened with key_goods_id, key_order_no and key_is_completed. It lays out a 处理结果 row for finished cases. A make-up result probably relies on an amount field, and when the record has no amount the result text could come out empty or wrong. The scenario I want pinned is goods 70035 on order 202601020035, a solved make-up record served for seller 13800000003 without the amount. Whether the display code already handles a missing amount still needs a look. This change touches only the test class, so I am pinning the behaviour rather than changing it.

The test follows the existing pattern in SellerAfterSaleJobTest. It logs in, pauses ShadowChoreographer, builds the activity with those extras, and waits with awaitScreen until 处理结果 appears. I then take that label's parent view and assert 补差 sits inside it. Searching inside the parent rather than the whole window keeps a 补差 elsewhere on screen from satisfying the check. Nothing is asserted about an amount, since the record leaves it out.